The publication view-holder binding (HHPublicationVHViewBinding_ViewBinding) reads a helper value, `c_2.a`, that it never uses, and that reference probably does not resolve to anything real. The binding should stop depending on it while binding every view exactly as it does today.

Right now the bind code stores `c_2.a` in a local, `helperValue`, next to a comment saying the value is unused, then goes on to cast and assign `ivThumbnail`, `ivPublicationTypeIcon`, `tvBreakingNewsLabel` and the other views. Several unrelated merged helpers share the name `c_2`. The one in `i7` holds an instance field `c`, the one in `h7` offers the logger's `w0`, and the one in the Glide bitmap package wraps a bitmap and its pool. None of these looks like it supplies a static int `a`, though I still need to check which `c_2` this file actually binds to.

I could add an `a` to one of them, but that would give a shared helper a meaningless role just to satisfy dead code. A literal `0` keeps the local and its comment in place and drops the cross-package dependency. One edge case: if `c_2.a` was not a compile-time constant, reading it also forced that class to initialize. I should confirm nothing relies on that side effect.

A test should check that the binding still compiles and that all views bind as before, with `clickOverlay` staying null when the layout lacks that view.